Several shared types have moved to new packages: AppState, FaceCheckResult, ValueHolder, ServiceHolder and TargetHolder. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the types' current homes so the module builds again. Behaviour should stay exactly as it is.

This file still imports AppState from appstate, FaceCheckResult from facecheck, ValueHolder from holders, ServiceHolder from services and TargetHolder from widgets. Those types now live in other packages: kz.garroro.mobile.core.app, kz.garroro.mobile.modules.common.facecheck.model, collections.immutable, app.holder and app.deferred2. Since these are plain relocations, I only need to rewrite the import lines. The simple names stay the same, so nothing in the body has to change. I'd rather not add typealiases or keep re-exports in the old packages. That would hide the move, and the other files are already switching to the new locations, so one source of truth is cleaner.

One thing needs care. WidgetListener keeps coming from widgets, and the face-check status classes stay in facestatus, so I must not move them along with their neighbours. TargetHolder is worth a second look. Another file imports it from holder.TargetHolder and is also switching to app.deferred2, so both files end up on the same type. I should still confirm the moved types keep the same API. Because the change is purely about imports, compiling the module is the real test. After that, a quick check that face-check result handling and the target-holder wiring behave as before should be enough.